Equality checks across the shared data classes go through two unclear helpers, sk3.g and Objects2.areEqual. Readers cannot tell at a glance what these helpers do. I want every null-tolerant field comparison to use Kotlin's standard equality helper, so equals methods read the same everywhere and mean the obvious thing.

In LedgerStartRequest.equals, the drawerCashMinor field is compared with a primitive check. The accounts and suppliers fields go through sk3.g, whose name says nothing. Other classes do the same job through sk3.g or Objects2.areEqual: PushRequest, Extras, jm4, UriWrapper, CloseReason, Workday, ClosingCount, and a static flag in InternalFlags. These two helpers probably both act as a null-safe equals, but the project carries two unclear names for one idea. I mean to call kotlin.jvm.internal.Intrinsics.areEqual directly and import it in each file. I prefer that to writing a local helper or calling java.util.Objects.equals, because the Kotlin runtime is already a dependency and Intrinsics is what these classes naturally use.

Before I swap the calls, sk3.g and Objects2.areEqual still need a look. I have to confirm that each one is truly a plain null-tolerant equals with no extra semantics, because any difference would change behaviour. Null handling matters most. PanelIpvTotals relies on a null difference equalling only another null, and InternalFlags relies on a null property not matching "true". Tests should pin these down: two LedgerStartRequests with equal lists compare equal, a list holding null equals only another null list, and a mismatch in either list gives false.